AppUtils is cluttered with many aliases that each forward to the same rule. Dozens of enter and exit transition names call the same two slide animations, and several version-check names give the same answers. Screens call these aliases at random, so the code is hard to read and to change. The goal is one name per behaviour: one for opening a screen, one for closing it, and version checks named after the platform level they test. Every screen should still behave exactly as it does today.

Right now PptDetailActivity calls AppUtils.applyExitTransition after each finish(). That happens on both bad-intent paths in the intent handling and in the back click listener. It calls applyEnterTransition after starting the link-opening activity. Each of those aliases does nothing but forward to applyBackTransition or applyForwardTransition. initPermissionHelper gates the WRITE_EXTERNAL_STORAGE request on needsRuntimePermission, which is probably one more name for the Marshmallow check. I am removing the alias block from AppUtils so that only the canonical methods remain. Keeping the aliases marked as deprecated would leave the clutter in place, so I would rather move every caller over in one pass. That means each screen that uses an alias has to change in the same step, or the build breaks. ConferenceDetailActivity and ImageDetailActivity are among them. In ConferenceDetailActivity, isMenuEnabled becomes isHoneycombOrAbove.

The behaviour must not change. The back and forward transitions stay the same, and they are still applied right after finish() or startActivity() so that overridePendingTransition still takes effect. The permission request runs on the same devices as before, but only if needsRuntimePermission really matched isMarshmallowOrAbove. I still need to check that before I delete it. After that, a project-wide search for every removed name should return nothing. There is little to unit-test beyond that. A compile check, plus a check that the back click and the bad-intent paths still close with the back animation, covers it.